The entity behind system messages is called Message2, a name that says nothing about what it holds. It is used across the system-message screens, their adapter, the load tasks, the remote API and the response parser. It should carry a descriptive name that says it is a system message, so readers stop guessing what "2" means. Behaviour must stay exactly the same.

Today PersonSystemMessageActivity keeps two lists typed as Message2. One is messages, the list on screen. The other is messageBuffer, which onLoadMore copies into a fresh messages list after bumping page and before starting SystemMessageLoadTask. The same type runs through SystemMessageActivity's messages and newMessages, SystemMsgAdapter's list and notifyDataChanged, both SystemMessageLoadTask classes, RemoteApi.getAllSystemMessage and getSystemMessage, and ResponseParser.parseSystemMessage and parseMessageInfo. The name is unclear. It is the only thing wrong here, so the fix is a straight rename of the entity to SystemMessage, not a new wrapper or subclass. A wrapper would leave the old name around and make two types to keep in sync.

Because the load task writes into activity.messages and the adapter receives the same list, every declaration, generic argument and constructor call has to switch together, or the code will not compile. The entity class itself needs renaming too, and any other users of Message2 in the project still need a look. No logic changes. The page increment, the copy from messageBuffer and the parser's one-element event fallback stay as they are. A test should confirm that parseSystemMessage still returns the same items for a success response and for a non-success one.